Screens that show a vertical list currently prepare their RecyclerView through several differently named helpers: setup, init, setupRecyclerView and setupList. It is hard to tell whether they behave alike. Every list screen, including the order list, should use one clearly named vertical-list setup so the configuration stays consistent.

In the order list fragment, onCreateView finds the recycler view and hands it to RecyclerViewUtil.setup together with the host activity. A comment notes that activity is already set there, because onAttach runs before onCreateView. Other screens reach the same kind of helper under other names. The inventory check list uses init, work time uses setupRecyclerView, and the location list uses setupList. With four names for what is probably one vertical layout setup, readers cannot tell which variant they should call.

I plan to move every call site to a single setupVerticalList on a class named for its purpose, RecyclerLayouts. I'm not keeping aliases, so the old names cannot drift apart again. The call keeps the same place and arguments, so the activity-timing assumption still holds. Before I fold them together I still need to check that the four old helpers really configured things the same way. A test should confirm that each converted screen's list still gets a vertical layout manager.